ErrorFragmentCallback does not compile cleanly. It imports kotlin.jvm.functions.Function1, which has no use in Kotlin source, and it casts to the generic ConsumableEvent without a type argument. The error screen needs this callback to build so it can consume its events.

In the branch for case 2, the callback casts its argument p1 to a bare ConsumableEvent and then calls consumeWith, passing a fresh ErrorFragmentCallback built with code 3. ConsumableEvent is probably generic, judging by how it is used. If so, Kotlin rejects a raw type in a cast, and the cast needs a type argument. I use ConsumableEvent<Any?>. The callback does not know the payload type at this point, and it only forwards the event to another ErrorFragmentCallback. A narrower argument would need knowledge of the payload that this class does not have. A star projection could limit what consumeWith accepts, so I avoid it.

The import of kotlin.jvm.functions.Function1 is the JVM name for a Kotlin function type, so it does not belong in Kotlin source. I remove it. Any spot that still names Function1 then resolves to the built-in kotlin.Function1 without an import, so I should check the rest of the file and the files around it. A test should confirm that case 2 still consumes the event with a callback built with code 3.